Tests that need a guest or a signed-in user each set up that state by hand. The car list tab test clears the logged-in user itself, resets the double-tap guard through reflection, and signs in by calling the login API and parsing its reply inline. The used-car detail test clears the user at scattered points inside its tests. This duplicated setup is fragile: if one test forgets a step or fails midway, state leaks into later tests. Every test should start and end as a guest the same shared way, and sign in the same shared way.

In CarFragmentTest, openCarTab sets StaticData.selfInfo to null, binds the service and builds MainActivity. It then sets CommonUtils.lastClickTime to 0 through reflection, because the double-tap guard keeps the time of a tap made in an earlier test. Only after that does it click the 好车 tab and wait for the list. close nulls selfInfo again. The test that opens screens after signing in calls StaticData.callAPI with APIUtils.STARTLOGIN, builds the info JSON with valuesToJson, puts a new HashMap in selfInfo and fills it with parseLoginInfoJSON. HaocheDetailActivityTest nulls selfInfo at the start of two tests and at the end of one. That last reset never runs if an assertion fails before it.

The cause is that "be a guest" and "sign in as this account" have no single home. Each test class copies part of the recipe, and the parts drift: this class knows about the tap guard, while the detail test does not. I want both classes to use MainActivityJobsTest.loggedOut() and MainActivityJobsTest.login(account, password), which the main activity's tests already share. I expect loggedOut to clear selfInfo and reset the tap guard, since it has to stand in for what openCarTab does now. Its exact contents still need a look before I drop the reflection here. A helper private to this class would just become one more copy.

Other changes follow from this. loggedOut is declared to throw Exception, so close has to declare it too. The imports for CommonUtils, StaticData, Field and HashMap go away, and MainActivityJobsTest is imported. In HaocheDetailActivityTest I put one guest() method under both @Before and @After and remove the inline selfInfo resets. The cleanup then runs even when a test fails partway. StaticData.intentType = 0 stays where it is, because it is a different concern.

As for edge cases, the tap guard must be reset before the tab click. Otherwise a click made in the previous test within the guard window is silently ignored, and the await times out. login must leave selfInfo filled exactly as the old inline parse did, so that SellCarActivity and XinYuanActivty open instead of the login page. The test should still pin down both sides: a guest is sent to MainLoginPageActivity, and after signing in as 13700000003 the same taps open SellCarActivity and XinYuanActivty.